The screen's constructor builds three shader programs (the swipe circle, the background and the touch effect) from long GLSL strings written inline. The same vertex shader source is copied three times, and the fragment shaders are hard to read and easy to let drift apart. I want the screen to get its shader sources from the project's shared shader definitions, so each source lives in one place and can be read and edited on its own. What is drawn, the uniforms the Java side sets, and the behaviour when compilation fails must all stay exactly as they are now.

Right now the constructor sets ShaderProgram.pedantic to false and then builds shader, shader_background and shaderTouch. Each one gets a full escaped vertex source and a full escaped fragment source as string literals. The three vertex sources are identical: they pass a_color and a_texCoord0 through to vColor and vTexCoord, and they multiply a_position by u_projTrans. The fragment sources share a long preamble: the resolution, center, rad and color_r uniforms, unused RADIUS, SOFTNESS and SEPIA constants, and a distanceTo helper. They differ only in one uniform declaration and in a few places near the end.

The problem is duplication and readability, not behaviour. One vertex shader repeated three times, and fragment code packed into single lines full of \n and \t, means any fix to the shared part has to be made three times and checked by eye. Those differences carry real behaviour, so they have to survive intact. The swipe circle reads its softness from a separate soft uniform and outputs color_r.xyz with alpha smoothstep(r, r-softness, distance). The background declares circle_type, takes softness from color_r.z, and outputs (0, color_r.x, color_r.y) with alpha 1 minus that smoothstep. The touch shader adds an inner radius d = r/1.3 and branches on distance against r and d.

I plan to have all three constructor calls take their sources from the Assets class: one shared VERT constant for the vertex stage, and a separate fragment constant for each program. Assets probably already holds these sources as constants, since this screen will be the only code file that changes. I still need to open Assets and compare each one character for character with the inline string it replaces. Several other approaches suggest themselves but seem worse. I could hoist the literals into private constants inside this screen, but that keeps the GLSL in the screen class. I could load .vert and .frag files through Gdx.files, but that adds file I/O and new failure paths to the constructor. Pointing at the existing Assets definitions avoids both.

The main risk is silent drift. If Assets.FRAG_circle_new lacks the soft uniform, or if FRAG_backround or FRAG_t names a uniform differently from what the render code sets, nothing fails loudly. With pedantic off, setUniformf on a missing uniform is ignored, and the effect just renders wrong. So I need to check uniform names, the softness source in each shader, the alpha expressions and the touch branching, not only that the programs compile. If the Assets strings are static final literals, initialization order is not an issue. If Assets fills them at runtime, I need to confirm that happens before this constructor runs. The misspelled name FRAG_backround has to be used as Assets spells it.

Nothing else in this method needs to change. The pedantic setting stays. The isCompiled check that prints the log and exits still follows the swipe shader. The background and touch shaders still have no such check in the lines I'm touching. batch2 still uses only the touch shader and is passed to drawTouchEffect as before. Since the change only swaps where the source text comes from, none of the uniform-setting calls in resize or render should need edits.

A test should confirm that all three programs compile with the Assets sources and expose the uniforms the Java code sets: resolution, center, rad and color_r for all three, plus soft for the swipe shader. Ideally it would also render one frame of each effect and compare it with output from the old inline sources, so that any difference in the shader bodies shows up rather than slipping through under non-pedantic mode.